The Tarlock dialogue screen builds its three buttons ("Ask for a Sickle", "Can you upgrade my sickle?" and "Bye") with positions padded by a meaningless "+ 0" offset. This noise makes the layout code harder to read and invites confusion about whether a real offset was intended. Clean it up so the positions read plainly, with the screen looking and behaving exactly as it does today and the button ids unchanged.

Each button in the screen's init adds itself with this.m_142416_ and is placed relative to this.f_97735_ and this.f_97736_, which appear to be the screen's left and top origin. Every button adds 0 to the x origin, and the first also adds 0 to the y origin. That extra term does nothing at runtime. It is leftover noise that suggests someone meant to tune the offset. The buttons are 176 wide and 20 tall, with vertical offsets of 0, 21 and 42. Those stay as they are, so the stacking and the one-pixel gaps between the buttons don't change.

I am only removing the zero terms. I'm not reworking the layout into a loop or pulling out constants. The comment above the buttons stresses that ids 0, 1 and 2 must match what TarlockGUIButtonMessage expects. A wider refactor would risk reordering or renumbering the handlers, so I leave each button's lambda untouched. It still sends the packet to the server and then calls handleButtonAction locally with the same id. The other files touched at the same time probably get the same tidy-up. I should check that none of them depend on these expressions. A visual check that all three buttons sit where they did before, and that each one still fires its own id, covers it.